Sharing a webpage to Weibo ignores the link the caller passes. Every webpage share points at the same fixed placeholder address, so followers who tap the card land on an unrelated site instead of the page being shared. It should use the caller's URL, and an empty link should end as a failure rather than sending a card that goes nowhere useful. Two smaller issues in the same sharing code: the streams opened to download preview images are never closed, and after authorization the confirmation toast prints the raw access token string on screen instead of a plain message.

In WeiboShareImpl, getWebpageObj fills in the title, description and a thumbnail, then sets mediaObject.actionUrl to a hard-coded literal. The webpageUrl that reaches the method is never used, so whatever page the caller asks to share, the Weibo card links to the same placeholder. That is the main defect, and the cause is simply that the placeholder was never swapped for the parameter.

The fix is to assign webpageUrl to actionUrl. I considered keeping a default link as a fallback when the caller passes nothing, but that would quietly publish a card pointing somewhere the caller never chose. It is better to pass the caller's value straight through and let an empty link fail. The ShareTest case I am adding expects "fail:链接为空" for a Webpage share with an empty URL; with the placeholder gone, Weibo probably refuses the empty action URL and the failure reaches the caller. I still need to check where that failure message is produced before I rely on it. defaultText remains a fixed string; that is a separate question and I am leaving it alone here.

Every builder here (getImageObj, getWebpageObj and the music, video and voice variants) decodes a bitmap with BitmapFactory.decodeStream(new URL(imageUrl).openStream()). The stream is created inline and never closed, so each share leaves an HTTP connection open until garbage collection reclaims it. Repeated shares make this worse. I will keep the stream in a local InputStream so it can be closed. In getImageObj the decode and the scaling go inside a try/finally, so the stream is closed even when decoding or scaling fails. In the thumbnail builders I close the stream right after decoding, before the scaled thumbnail is set. This needs a java.io.InputStream import. The surrounding catch blocks stay as they are: the music, video and voice builders still swallow exceptions silently, and getWebpageObj still prints the stack trace and logs the bitmap.

The authorization callback writes the new token through AccessTokenKeeper and then shows a toast that concatenates newToken.getToken() into the message. Putting the token string in front of the user serves no purpose beyond debugging, so the toast will just read "onAuthorizeComplete". Storing the token is unchanged.

For edge cases: if openStream throws, nothing was opened, and the existing catch handles it as before. If decoding returns null, the behavior after closing the stream is whatever ScaleBitmap did with null before. For the webpage link, a null or empty webpageUrl now goes through to Weibo instead of being masked. The next step is to check whether callers relied on always getting a valid link. The test suite already passes a real URL for the successful Webpage case.

The tests should pin down both sides. A Weibo Webpage share with a real URL still returns "sent", and the same share with an empty URL returns "fail:链接为空", so the placeholder cannot creep back in unnoticed. The stream closing and the toast text are hard to assert through ShareTest. I will check those by reading the code rather than adding tests that rely on how the network layer behaves.